On the patient home screen, the cricket score card shows today's match and picks up live score updates. Tapping a match on the card, though, does not reliably bring up the score details dialog, and an open details dialog does not reliably follow score updates pushed on the live channel. A user who taps a match should see its score details, and those details should stay current while they are open, just as the card does.

Right now `PatientActivity.activeFragment` is a plain mutable, nullable field. The cricket code probably uses it to decide whether to open the score details dialog and where to send live updates; the collector I have in mind is QuizIndexCollector, which is meant to open the dialog only when none is showing. Unless something keeps that field set and clears it on every dismissal, it drifts from what is actually on screen. Then the tap either opens nothing or live updates land on a dialog that is not displayed. I still need to confirm who assigns it today.

Instead of maintaining that reference by hand, I make `activeFragment` a read-only property derived from the fragment manager. It returns the fragment tagged "quizDialog" while that dialog is showing. Otherwise it returns a fresh, not-yet-added `ScoreDetailsDialogFragment`, so the collector can tell nothing is showing and open it. Deriving the value this way handles dismissal and activity recreation with no bookkeeping. One consequence is that each read gives a new instance while no dialog is showing, so callers must not hold on to it or compare identities. Since the property becomes a val, I have to find and remove any code that still assigns it.

The test should pin the full path. It waits for the card to show "120/3", clicks the first child of `cricketScoreList`, and waits for the ScoreDetailsDialogFragment screen. It then checks the dialog's binding root for "120-3", since the details format the score with a hyphen where the card uses a slash. After pushing 126 for 4 in 16.0 overs, it asserts the card shows "126/4" and the still-open details show "126-4".